The response wrapper that the remote repositories get back from server calls takes a second type parameter for the meta block. Every caller has to write it, either as NetworkMeta for list calls or as Void for single-object calls, and then unchecked casts have to repeat it. The mappers likewise take a constructor argument that is always 0. We want the wrapper to carry only the payload type, with optional paging meta, and the mappers to be built without arguments. The aim is less noisy, more uniform call sites with unchanged behaviour.

Right now the accounts remote call declares its response as a wrapper typed with both the list of NetworkAccount and NetworkMeta. Both sync calls cast to that two-argument type. AccountMapper and MetaMapper are each built with a 0 argument that does nothing visible at the call site. The meta parameter carries no real information: list calls always use NetworkMeta, and single-object calls such as the form-fill create and update use Void. It forces every caller to pick the right second type and to repeat it in the casts.

The wrapper becomes a Kotlin class with a single covariant T. It has JVM fields for responseObject, success, errorObject and deviceBlocked, plus a nullable mutable NetworkMeta meta field. Java code keeps reading baseResultResponse.meta and responseObject directly, so the null check on meta and the MetaMapper call keep working. Only the type arguments and constructor calls change. I am removing the parameter rather than defaulting it, because Java has no default type arguments. Keeping it would leave the Void and NetworkMeta noise everywhere. The mappers lose their unused 0 argument, and their own classes probably need the matching constructor change.

Every caller has to move together. That covers the account-member and form-fill repositories, and the Kotlin sync downloads, whose BaseDownload now looks generic over the entity. Those files need the new type in their signatures and an import. A test should pin three things. When a response carries meta, the result gets a mapped meta. When meta is null, the result's meta is left unset. A null list still ends as a failed result through the catch.